Accepting an incoming voice call skips the server. When the user taps accept on the voice call screen, the app answers straight through the call SDK and joins the channel, and the backend is never told. The video call screen already reports the answer to the server first, so voice and video answers are handled differently. The backend then does not record that the callee picked up a voice call, or that it was a voice call, which matters for call records and billing. Voice answers should go through the server the same way video answers do, marked as voice.

Today `answer()` in SoundCallActivity checks the sound permission and, if it is granted, calls `AgoraCallProxy.getInstance().answerCall(...)`. On success it joins the sound channel and refreshes the state on the UI thread. On failure it finishes the activity. No request reaches the backend's answer endpoint. The comment I am adding says the video screen already posts to it first, and I want voice to match that.

I'll keep the permission check and the existing answerCall callback exactly as they are. I'll nest them inside an OkGo post to the call/answer endpoint, typed with `JsonCallback<LzyResponse<CallAnswerBean>>`. The params are `caller_user_id` from `getToUserId()`, `call_type` 1 for voice, and `from_sys` from `getFormSystem()`. The SDK answer and the channel join then run only in `onSuccess`. That ordering means the server can refuse: if it rejects the answer, we never join the channel. I'm relying on JsonCallback's usual error handling to toast the server's message, which is what my comment promises, but that still needs a check. If it doesn't toast, a refusal leaves the screen sitting there with nothing shown. I'm tagging the request with `this` so it can be cancelled along with the activity. I should check whether BaseActivity already cancels by tag in onDestroy. I'm not adding a local `onError` that finishes the screen. If the video screen handles errors differently, the two should probably be aligned later.

For the test, MainActivity has to log in to IM and to the call service, or an incoming call never arrives in a Robolectric run. That login goes in alongside this change. The test should sign in as 10001, have the peer call with call_type 0, accept on `tv_accept`, and check three things. First, the answer request carried `call_type` "1". Second, after the peer joins the channel the call state becomes 1. Third, hanging up sends the hangup request and finishes the activity.